In the teacher's works list, an item with no work image sometimes shows the picture of a different work as you scroll, because rows are reused. Items without an image should always show the placeholder so that no row displays another work's picture.

Right now, when `opus.getWorkImage()` is non-empty, the adapter uses Glide to load the first entry of the comma-separated list into `opus_image`, with `image_placeholder` as the placeholder. When it is empty, nothing touches the view. `BaseQuickAdapter` recycles view holders, so the `ImageView` keeps whatever bitmap was last put there. Worse, a Glide request started for the previous item may still be in flight and land after rebinding. An item without an image can therefore show another work's picture.

The fix is an else branch. It first calls `Glide.with(getContext()).clear(...)` on the view, which cancels any pending request, and then sets the placeholder drawable through `holder.setImageResource`. Only setting the resource would not be enough, because a late Glide callback could still overwrite it. I leave the non-empty path and the like count and avatar binding as they are.

A test should scroll a list that mixes items with and without images and check that the empty ones always show the placeholder.